The invoice model still makes its network calls through the old com.http client, using HttpRequest, HttpClient and ResponseCallback. Other models, such as the car, article and live ones, are being moved onto the okhttplib client at the same time. If this one is left behind, the app carries two HTTP stacks with different builders and callback shapes, and the old dependency cannot be dropped. I want every invoice request (drawBill, userInvoiceList, taxList and titleList) to go through okhttplib. Each must keep the same method, URL, JSON body or query params, token header and callback behaviour as today, so the callers see no difference.

Today each of the four invoice calls follows the same pattern. It builds a params map, then fills an HttpRequest.Builder with a numeric method (1 for the POSTs, 2 for the user invoice list GET), the URL from CardUrlBuilder.buildCardUrl, and either a Gson-serialised JSON body or a params map. It adds a "token" header read from UserUtil. Then it calls callBack.onBefore() and sends the request with HttpClient.with(this).post or .get and an anonymous ResponseCallback. In onFailure the raw body string is passed to callBack.onFilure. In onSuccess the body is checked with JSON.isJsonCorrect, and invalid JSON is routed back through onFailure so the raw text becomes the error message.

The need is consistency, not a bug in this file. The sibling models are moving to okhttplib's OkHttpUtil, HttpInfo and Callback. Leaving InvoiceModel on com.http would keep a second client library alive just for this class. The migration is close to one-to-one. HttpInfo.Builder() stands in for HttpRequest.builder(). setRequestType keeps the same numeric convention (1 = POST, 2 = GET), matching what CarModel and LiveModel use. setUrl replaces url, addParamJson replaces body, addHead replaces header, and addParams replaces params. On the response side, getRetDetail() becomes the source of the body string. doPostAsync and doGetAsync on OkHttpUtil.getDefault(this) replace HttpClient's post and get.

I prefer this mechanical, per-call swap over pulling the four near-identical blocks into a shared helper. The other models are being converted the same way, line for line. Doing a refactor in the middle of a library swap would make it harder to check that each endpoint's method, body and headers carried over unchanged. The parsing after the body string is read stays untouched: the JSON check, the type tokens and the "0" code handling. Only the string's source changes.

A few edge cases need care. getRetDetail() has to give the same thing the old getBody() gave in both callbacks. On failure it probably holds an error description, not a server body, and callers that show onFilure's text may see different wording. That is worth a check. The recursive onFailure(request) call inside onSuccess now passes an HttpInfo, which still fits the new signature. The token is still read before onBefore, so a missing user still throws to the caller before any callback. The migration neither changes nor fixes that. The GET still sends an empty params map with the token header only. I also need to confirm that OkHttpUtil.getDefault(this) accepts a plain model object as its tag, the way HttpClient.with(this) did, and that doPostAsync delivers callbacks on the thread the callers expect, since they probably update UI.

The Gson, TypeToken, IOException and Type imports stay. The three com.http imports are replaced by the okhttplib ones. Whatever other classes in the project still import com.http need the same treatment before the old library can be removed from the build. Those still need a look.

For tests, I want to pin down per endpoint that the built HttpInfo has the right request type, URL and token header. The three POSTs should carry a JSON body with "phone" (plus "id" for drawBill). userInvoiceList should be a GET with no body. With a fake response, a valid JSON body should reach onSuccess parsing. A non-JSON body should reach callBack.onFilure with exactly that text. A transport failure should pass getRetDetail() through to onFilure, and onBefore should fire once before either.